Several names in the clock-in details screen and its list view are misleading. The refresh callback on ClockRecycleView is called startDate even though it reloads data. Reply and delete callbacks use a one-letter parameter `r`. The activity's launcher is called launch2. The config field holding the comment being replied to is called requestCode. Rename these so the code says what it does, with no change in behaviour.

ClockRecycleView exposes a lambda property startDate that updateData calls after scrolling to position 0. ClockDetailsActivity assigns it to reload the clock-in under a loading dialog, so it is really a refresh hook, and refreshData says that. In the adapter Listener interface, onReply and onDeleteComment take an AnswerBean named `r`. I'll rename it to `answer` in the interface and in the overrides in ClockRecycleView, including the value passed on to clickReply_comment. Kotlin warns when an override's parameter names differ from the interface's, so both sides should change together.

In the activity, Config.requestCode holds commentBean.id and is sent as the target comment id when posting a comment. It has nothing to do with activity request codes, so toCommentId fits better. Every assignment and read needs updating, including the resets to 0. The launcher launch2 becomes start, which means the Robolectric test call must change with it. The like handler's data1/data2 locals become likeCall/unlikeCall. Nothing else should be affected, but I still need to search for other callers of startDate, launch2 and requestCode. The existing activity test should pass unchanged apart from the launcher name.